HHKurse writes its course file to a path relative to the working directory. It does not use the logged-in user's own directory. Each user's newly written course data should go into their own directory. Writing should also succeed when the needed subdirectories do not exist yet.

Right now writeHH() builds the output File straight from fileName. fileName is either the "outputFile" parameter or, if reading that fails, the default "MarkBanco/Kurse/NeueKurse.dat". The result is relative to whatever the process's current directory is, and every user writes to the same place. If "MarkBanco/Kurse" is missing there, the FileWriter fails. I want the file rooted under VelviTo.userListFilePath plus the name from LogInOut.getUserName(). I use the two-argument File constructor so fileName stays a relative sub-path. I then call mkdirs() on the parent before opening the writer.

In the parameter lookup I add toString(), probably so that a missing parameter throws and lands in the default branch, not leaving fileName null. Whether getParameter really returns null there still needs a look. A test should check that the file appears under the user's directory, with subdirectories created, for both a given and a defaulted name.